Tapping close on the member upgrade screen runs the upgrade action when it should ask for the retain popup. The screen should close when there is nothing to retain. Closing the loading popup from the presenter should also reliably close an activity's own popup.

Right now the View's default onCloseClick just forwards to onUpgradeClick, and its comment calls that the screen's name for it. That is wrong. Closing is a different intent from upgrading, so a user dismissing the screen would start an upgrade. The default should call loadRetain instead. showRetain then decides what happens: it shows the popup, or it finishes the screen when there is no retain bean. I'll reword the comment to match. I should still check that showRetain in the activity really finishes on an empty or null bean.

The View also has a default dismissLoading that forwards to hideLoading. An activity built on BaseBindingActivity already has a protected dismissLoading, and that probably can't satisfy a public interface method. So I'm removing the default from this contract, the same way as in HairPaintStartContract. Presenters will instead use one shared MvpView-level helper. That helper closes the activity's popup when the view is a BaseBindingActivity and falls back to hideLoading otherwise. Presenters that call view.dismissLoading() need the import for it. A test should check two things: onCloseClick reaches loadRetain and not onUpgradeClick, and dismissing loading on an activity view closes its popup.